Moving a mind map topic with moveTo currently accepts a new parent that belongs to a different mind map diagram, which should not be allowed. The call should reject a parent from another diagram with the same "invalidMindMapTopicMoveError" used for self-moves, and a test should cover it.

Right now moveTo in MindmapEditorImpl checks that both shapes are mind map shapes, that the target is writable, and that topic is not the same reference as newParent. The error message already says "A topic is moved to another topic in a different diagram or to itself," but only the self case is checked. So nothing stops a topic from being reparented under a topic in another diagram. I'll widen the existing condition to also throw when topic.getDiagram() differs from newParent.getDiagram(). That reuses the existing code and message instead of adding a separate check. The comparison is by reference, like the self check, so it relies on getDiagram returning the same object for the same diagram. That probably needs a look. I'll also update the Javadoc so the same-diagram rule is written down.

For the test, MindMapEditorTest already creates a second diagram "R2" through a new MindmapEditorImpl. I'll assert that moving a1 onto d2.getRoot() fails with "invalidMindMapTopicMoveError". That pins down the cross-diagram case right next to the existing parameterError check for links.